When the application is installed under a path that contains a '+' character, or a path with more than one "/classes" segment, PathManager computes the wrong base directory. Configuration files and folders then resolve to the wrong place. The base path should match the real install location.

Right now PathManager takes the resource URL path and runs it through URLDecoder.decode. That decoder is meant for form data, so it turns every '+' into a space. A directory such as "app+v2" therefore becomes "app v2", which does not exist. Escapes like %20 still need decoding, so I want to keep the decode. Before decoding I turn each literal '+' into %2B, and it then comes back out as '+'. I prefer this to dropping the decoder or moving to a URI-based conversion, because it leaves the rest of the method as it is.

In the branch that strips "/classes", the code cuts at indexOf, which is the first match. A path like "/home/x/classes/proj/target/classes" would lose everything after the first one. Cutting at lastIndexOf removes only the trailing segment, and that segment is the one endsWith has just checked. Tests should cover a base directory whose name has a '+' and one whose parent path contains "/classes".